The screens that read text styles from the composition local n4_2.a cast the result to an opaque type, m4_2. This makes it unclear what the value is, and reading `.h`, `.j`, `.k` tells a reader nothing. The value should be handled as Material 3 `Typography`, consistently across the booking sheet, login, calendar and cart screens. Rendering must stay exactly the same.

In this sheet, the title text and the count text both get their style with `composerImpl.l(n4_2.a) as m4_2` and then read a field: `.h` for the title and `.k` for the count, which `L.a` overrides with `Q0.t_2.s`. The other screens do the same thing with `.d`, `.f`, `.g`, `.j`, `.l` and `.n`. The local already sits beside `Z_2.a`, which is cast to `androidx.compose.material3.ColorScheme`, so it is probably the typography local. The cast should therefore name `Typography`, not the unclear `m4_2`. I plan to swap the import and every cast for `Typography` and keep the same field accessors. That changes only the type name and leaves the behaviour alone. I am not switching to the named properties such as `titleLarge`, because I still need to confirm how each letter maps to a property before I rename anything.

The main risk is leaving a file that still casts to `m4_2` after its import is gone. It would then fail to compile, so every file that uses this local needs the same edit, including the files I have not opened yet. I also need to check that `Typography` really exposes fields named `h`, `k` and the rest. If it does not, the accessors will not resolve. A test should check that the title, the count and the cart price text render with the same styles as before, and that the count still shows negative values unchanged.